The takeaway order confirmation screen acts on data that was never set. Discounts from the chosen store or platform coupon do not show up in the totals. The payment-method dialog does not highlight the current selection. The delivery-time picker can claim the merchant is closed even when send times are loaded. VIP free delivery is not applied. The order amount can drift when cash fees are recalculated. The screen should base all of this on the coupon, payment type, delivery tab, VIP status and goods amount the user actually has, so the displayed and submitted totals are correct.

The activity holds two sets of fields for the same state. One set is `coupon`, `shopCoupon`, `secondCoupon`, `payWay`, `deliveryMode`, `vipOpened`, `vipFreeShipping`, `goodsPrice`, `couponSelectType` (defaulting to 101), `deliveryTimeMap` and `deliveryTime`. The other set is what the selection handlers appear to maintain: `selectedCoupon`, `platformCoupon`, `payType`, `selectedIndex2`, `isVip`, `goodsAmount`, `offerType`, `couponMap` and `pickupTime`. Much of the pricing and dialog logic reads the first set. I believe nothing keeps that set in sync, but I still need to search every write to each of these names before I rely on that. If the belief holds, the consequences follow directly from the code. `calculateDiscount` and the big price routine never see a coupon. The `vipState == 2` branch never applies a shop coupon. `sumPrice` adds the fee to a zero `goodsPrice`. `couponSelectType` is stuck at 101, so it always takes the "only ctype-4" path. `showPayWayDialog` passes 0 instead of the real `payType`. VIP delivery-free logic is gated on `vipFreeShipping`, so it never runs.

I could add assignments so both copies are updated together. I'd rather delete the shadow fields and point every read at the live field. Two copies of one piece of state is exactly what caused this bug, and deleting the shadows makes the compiler report any spot I miss. The mapping is mostly obvious. A few points need care. `deliveryMode` feeds `CouponTakeAwayActivity.launchForResult` and the `== 1` check in `calculateDiscount`, so I'm mapping it to `selectedIndex2`, the delivery/pickup tab index. I have to confirm that index uses the same 0/1 meaning. `baseFee` in the coupon launch becomes `shippingFee`. `vipFreeShipping` collapses into `isVip`; that's fine because the existing block still requires a positive `getShippingfee()` and `deliveryType != 1`.

The delivery-time dialog is the oddest case. The send times that `loadSendTimes` fills appear to end up in `couponMap`. The name is unclear for what it holds, but `showDeliveryTimeDialog` has to read whatever actually gets populated. On the empty path, the field cleared should be `pickupTime`, not the dead `deliveryTime`. I'll update the comment in `onDeliveryTimeClick` to match, and I should double-check that `couponMap` isn't also used for coupons somewhere else.

`accumulateCashFee` has a separate problem. It probably adds each cash entry onto `orderAmount` without setting a starting point, so repeated calls would keep adding. I'll reset `orderAmount` to `goodsAmount` at the top so each call recomputes from the goods subtotal.

Edge cases. `updateCouponVisibility` drops a coupon with id "-1" when VIP is off. It now acts on `selectedCoupon`, which is what the user actually holds, so that id check really matters now. `switchToSecondTab` clears the 0x20 shipping coupon, then any other coupon, then the platform coupon. That order stays the same; it just clears the live fields now. With `offerType` driving the branches, values 0 or 1, -1, and 2 will really choose different paths. I need to check that the summary block and the `vipState == 2` block don't both apply the same shop coupon. Their conditions look mutually exclusive, since one is the exact negation of the other on `vipState` and the coupon checks, but that deserves a test. Removing these public fields may break other classes that touch them, so callers outside this activity need a look too.

Tests should cover these behaviours. A ctype-4 coupon makes `calculateDiscount` return 0 when `type` is neither 0 nor 1, `discountApplied` is false and `couponDiscount` is not positive. A non-0x20 coupon on tab index 1 reduces the base, and a 0x20 coupon reduces the fee instead of the price. The pay-way dialog receives the current `payType`. The delivery dialog opens when send times exist and clears `pickupTime` when they don't. VIP free shipping applies only when `isVip` is true, the VIP shipping fee is positive, and the order is not self-pickup. Calling `accumulateCashFee` twice with the same list gives the same `orderAmount`.